The lock operation and the quick-action service still use their own lock action type and an older byte utilities package. The rest of the operations code already uses the shared lock operation enum in `app.lock.command`, so two parallel ways of saying "lock" or "unlock" exist. Callers have to convert between them, and the old packages keep the operations layer tied to code we want to retire. I want every operation and the quick-action service to use the one shared lock operation type and the app's own byte utilities. Lock, unlock and hold-open behaviour over Bluetooth must stay exactly as it is today.

Right now `LockOperation` takes a `LockAction` from the `lock` package, and `QuickActionService.runOperation` takes a `LockCommand` from `command`. Meanwhile other operations already import `app.lock.command.LockOperation`. The action drives three things in this class. `getRequestType` returns 4 or 3 for a `DeviceInfo` target and 15 or 14 otherwise, depending on whether the action is `Lock`. `sendPairing` writes 0x02 for `Lock` and 0x01 otherwise. When flags 0x100 and 0x800 are both set, the response handler succeeds only for `EnableHoldOpenDoor`. Swapping the type must keep every one of those mappings the same. Before I do it, I still need to confirm that the shared enum really has `Lock`, `Unlock` and `EnableHoldOpenDoor`.

The awkward part is the name. The class itself is `LockOperation`, so I can't import the enum by its simple name without clashing with the class. Renaming the operation class would avoid the clash, but that spreads churn to every caller that builds one. Java has no import aliases, so I'll refer to `app.lock.command.LockOperation` by its full name in the field, the constructor, `setOperation` and the comparisons. It's verbose but local. While I'm in these files, I'll move the `ByteUtils` imports from `util` to `app.util` across the operations and exceptions packages. Callers of the profile checker's ack test in `AuthOperation` and `DataReceiveOperation` now need `isAck` in place of `isAckCode`. Any remaining users of the old action and command types still need a look, so that nothing keeps depending on them.

A test should pin down the request-type byte for `Lock` versus `Unlock`, with both a `DeviceInfo` target and another credential. It should also check the pairing byte for each action. Finally, it should confirm that the combined 0x100/0x800 flag succeeds only when the operation is `EnableHoldOpenDoor`. The quick-action lock and unlock paths should pass the matching enum constants.